The fragments call into MainActivity's static holder and back-key hook under names that are unclear: `activity`, `setCodeBack`, `OnCodeBack`/`onCodeBack`. The names should say what they are, a reference to the running activity instance and a listener for the back press. The dialing screen must follow the renamed activity API so it keeps compiling and behaves exactly as before.

This dialing fragment uses `MainActivity.activity` in several places. It looks up `tv_record` from the activity layout with it. It casts it to register a back-key callback through `setCodeBack(new MainActivity.OnCodeBack() { onCodeBack() ... })`, and that callback clears `sb` and blanks `contact_dialing_et`. It builds the transaction in `goBack()` that swaps in `RecordFragment`. It also calls `setFooterClickListener()` in `onPause`. MainActivity is being renamed to expose `instance`, `setBackPressListener` and `OnBackPressListener.onBackPress`. Once that lands, every old reference here breaks the build.

I am doing a straight rename and not switching to `getActivity()`, even though another DialingFragment already uses `getActivity()` for its listener. Mixing approaches in the same change would widen its scope, and `getActivity()` can return null outside the attached lifecycle, which adds new edge cases. So I keep the static holder and only change its name. The callback body, the `goBack` target and the `onPause` behaviour all stay the same. RecordFragment, ConnectFragment and probably other callers need the same update, and I should search the project for any leftover `MainActivity.activity` or `setCodeBack` uses. Tests should confirm two things: pressing back on this screen still empties the number field, and leaving it still restores the footer listener.